The product details screen does not build against the published slider, Picasso and support libraries. Its sources refer to library classes and methods by short, unclear names, and they import an internal JDK annotation that Android code cannot use. The code should compile against each library's public API and be readable to maintainers.

Right now SliderClickForwarder keeps its owner and its slider, and it types the slider as com.daimajia.slider.library.b.a_2. That name is not one the slider library exports publicly. Its onClick carries java.lang.invoke.LambdaForm$Hidden, which is an internal JDK annotation and is not available to app code. I'll retype the field, the constructor and create to BaseSliderView. I'll also drop the annotation and its import. Behaviour stays the same: onClick still hands the stored slider and the clicked view to owner.notifyClick. I still need to check that notifyClick declares its slider parameter as BaseSliderView. ProductSliderView passes itself as both arguments, so that type has to fit.

I could replace the forwarder with a lambda, but I'll keep it as a small class. That keeps the scope tight, and the project's source level may not allow lambdas. The same fix is needed elsewhere. ProductSliderView needs the real slider and Picasso names, and ProductDetailsFragment needs the real slider, custom-tab and action-bar calls. The Rx action classes also carry the stray annotation. A test should confirm the module compiles, and that a click on a slide reaches notifyClick with that slider and that view.